Several screens set backgrounds, colours, layouts and strings by raw integer IDs, for example setBackgroundResource(2131099898) in HomeActivity. The Umeng analytics init also passes a bare 1 for the device type. These numbers are unreadable, and they can silently point at the wrong resource after any build that renumbers IDs. The calls should use symbolic R references and named SDK constants, with the colours and screens behaving exactly as they do now.

In HomeActivity the scroll listener switches viewGen's background between two hard-coded IDs, 2131099898 and 2131099674. The switch happens when the GridLayoutManager's first visible position goes above 3. The initial setup also uses 2131099674. Raw aapt IDs are only stable for one build. If resources are added or removed, these calls can paint the wrong colour or crash, and nobody reading the code can tell what they mean. The fix is to refer to R.color.status_bar_light and R.color.home_top_bar. Other activities such as RegisterActivity and SetPwdActivity use the same 2131099898 value, so they should use the same status_bar_light name to keep things consistent.

For UMConfigure.init, I'll replace the literal 1 with UMConfigure.DEVICE_TYPE_PHONE. I assume that constant is the SDK's name for 1, but I need to check that against the SDK. The other activities also need an import of com.qualelin.guanjia.R. Each name has to be checked against the project's resource files so it resolves to the colour the old number pointed to. A test should confirm that the toolbar background still changes at the same scroll threshold and shows the same colours.